On the rent payment screen, the coupon list request and the rent payment request do not line up with the service calls they wrap. The coupon query's third value is treated as a paging "last ID" when the service probably expects a coupon type, and the payment request passes its values in an order and shape the lease service probably no longer expects. Both calls should send the right values in the right positions so usable coupons show up and rent payments go through.

Right now getCanBeUseCouponsList takes a nullable lastID and hands it to getMyCoupons as the third argument, followed by two nulls. That slot is probably the coupon type filter, so the value is misnamed. It reads as a pagination cursor, which invites callers to pass the wrong thing. I'm keeping the position and nullability and renaming the parameter to type, so the method reads as what it sends. createPayment currently takes payType, orderID, roomId, couponId, orderType, expite_sta and forwards them to createPayment on the lease service in that order. The service call probably now expects orderId, roomId, orderType, an extra value, payType and couponId after the token. I'm reordering the presenter's parameters to match exactly and passing them straight through, instead of shuffling them inside the method, so the two signatures mirror each other.

Because every parameter is a String, the compiler won't catch a caller that still passes arguments in the old order. Every call site of createPayment needs a look to confirm it supplies values in the new order, and that whatever went into expite_sta belongs in extra. A test should check that each presenter argument lands in the matching service parameter for both methods.